In FlightsActivity, several reactive subscriptions keep running after the activity is destroyed. These include the route forward-tracking hook, the toolbar title and date subtitle updates, the date-picker click handler, and the combined streams that launch other activities or react to the forecast. A late emission can then touch views of a dead activity, or start activities from it, and the activity instance leaks through these streams. All of these subscriptions should end when the activity is destroyed, matching the activity's lifecycle.

These subscriptions are never torn down. The streams include routeObservable, travelDatesObservable, tripFilterObservable, tripForecastObs and the Behaviors.onClick stream on the dates container, and they are combined with withLatestFrom or combineLatest-style operators. Several end in subscribe or forEach with lambdas that capture `this`: they call title.setText, findViewById, startActivityForResult, and ForwardTrackingStore.INSTANCE.addForwardTrackingInfo with getUuid(). If the upstream observables outlive the activity, which is likely for shared route and date state, every emission after onDestroy runs against a finished activity and keeps it reachable.

The activity already exposes a `destroyed` stream, so I plan to add takeUntil(destroyed) to each chain. I prefer this over keeping the returned Subscriptions and unsubscribing them in onDestroy. That would mean new fields and bookkeeping for about six chains, and some of them end in forEach, which people tend to treat as fire-and-forget. In each chain that has observeOn(mainThread), I put takeUntil before observeOn(mainThread). That way completion is triggered upstream of the thread hop, and nothing new goes into the chain after destruction, although an item already scheduled on the main thread might still get through. For the click chain and the forecast chain, takeUntil goes after the withLatestFrom or combine step, so the combined stream completes as a whole.

One edge case is whether `destroyed` replays its value to late subscribers, as a BehaviorSubject-like stream would. All of these subscriptions are made during setup, so that is probably fine, but it is worth checking. A test should start the activity, destroy it, then emit new routes, dates and clicks. It should confirm that no activity is started, no forward-tracking info is added and no title text changes afterward, and that the activity can be garbage-collected.